Several boolean accessors in SystemParam compare their flag fields against a bare literal 0 to decide whether a feature is off. Elsewhere the class expresses the off state with a named constant. These checks should use that same named constant, so the meaning is explicit and consistent across the class.

Four getters turn an int flag into a boolean by checking whether it equals a literal 0 and returning false if so. They are isSupportUserVisRec, isSupportMultiScreen, isFilterChanlistBySP and isStartSanpingThread. The class probably already defines a DISABLE constant for the off value and uses it in the setters that parse these flags from sysParams, so the literal here is a magic number. It would quietly drift if the encoding ever changed. I'll replace each 0 with DISABLE and keep the ternary form, so the edit stays minimal.

This is only safe if DISABLE equals 0. I still need to confirm its value and type before relying on it. If it differs, any value that isn't DISABLE, including 0, now reads as enabled, so behaviour changes. I also want to check whether other accessors in the class still compare against literals. A test should pin down that each getter returns false when its flag equals DISABLE and true for the enabled value.